The Robolectric account tests repeat the same steps in several places. Each screen test that attaches a photo rebuilds the album flow by hand: open the album from the photo dialog, supply an image, and hand the result back to the screen. Small view-reading and looper helpers are split or duplicated across the base test classes, and one lookup helper may no longer be needed. I want the shared steps defined once, where every test that needs them can reach them. New tests, such as ones that open the progress screen from a scanned device code, should then be short and consistent instead of copying boilerplate.

Today the feedback test and the personal info test both do the album step inline. Each one clicks dialog_album in the latest ShadowDialog and registers a small byte stream for a content Uri on the screen's content resolver. Each then takes the next started-for-result intent and calls receiveResult with RESULT_OK and an intent carrying that Uri. The only differences are the screen, the image Uri and the personal info test's check that the album intent's action is ACTION_GET_CONTENT. I am giving the account base class one helper that does these steps for a given screen and image string. It registers the stream before the result comes back, because the screen probably reads the image when the result arrives. It returns the album intent, so a test can still assert the action without reaching into the shadow itself. The callers can then drop their Uri and ByteArrayInputStream imports.

The view-text helpers are muddled. The account base has text(Activity, int), and the money base repeats it along with a Dialog overload. I am moving the Activity version up into the backend base, next to runUntil, which is also moving there from the orders base. I am putting the Dialog version in the account base and deleting both copies from the money base. endedOrder also moves from the orders base into the money base. Overload resolution should stay unambiguous because Activity and Dialog are unrelated types.

For the open progress screen I want one way to build the intent that the scanner would hand it. That intent carries the device number under open_progress_device_no and open_progress_is_scan set to true. Tests that start that screen can then share the extra names instead of spelling them out each time.

userByPhone looks unused. I still need to search the test sources before deleting it. A missed caller would only show up as a compile error, so the build will confirm it. For checking, the feedback test should still reach "1/3" on photo_count after one pick. The personal info test should still see ACTION_GET_CONTENT and the uploaded avatar. Any test that reads dialog text should still compile against the one remaining Dialog overload.